The update prompt's install and "later" buttons need to run through the shared multi-purpose action class, and that class currently can't be built. Its update branches point at dialog-state helpers that are no longer how the updater tracks status. Many unrelated branches also reference types that don't compile yet. I want the class to compile with working update actions: install starts the updater's download for the chosen release, and "later" resets the updater's status, remembers the dismissed version and clears the offered release. Until their dependencies exist, any other branch that gets reached should fail loudly.

DispatchAction4 is a single Function0 whose invoke switches on a tag set by its constructors, with three untyped slots holding the captured values. Kind 3 is the "later" path. It reads a dialog state holder from DialogDeps, calls replace(null, DialogStatus.INITIAL) on it, touches a lazy cache on UpdateChecker, writes release.version under "dismissed" in the "updates" preferences, and sets the holder to null. Kind 4 is install: it launches a ReleaseTask through TaskLauncher with DialogDeps.INSTANCE, the context and the release. The update composable is moving off its own install and later action classes and onto DispatchAction4 with a TaskScope, so these two branches have to match how AppUpdater really exposes state.

The updater keeps its status in a MutableStateFlow, status, and the composable collects a companion statusCopy. So the reset in kind 3 becomes a plain setValue to the idle status object, in place of a compare-and-replace on a store. I keep the getClass() null check on the flow, and I keep the order the existing comment describes: reset first, then store the dismissed version, so the same release is not offered again. The cache reference changes to UpdateChecker3.INSTANCE. The reason for that name is unclear, but it is the checker object the updater code uses now. Kind 4 launches UpdaterCoroutine with AppUpdater.INSTANCE through CoroutineLauncher. The scope, null, null and 3 arguments stay as they are, and the two constructors for tags 3 and 4 touch AppUpdater.INSTANCE instead of DialogDeps.

Every other kind except 22 depends on types that don't compile yet: link actions, sheet anchors, pin checking, queue and player helpers, keyboard focus, composer internals and several option types. I could delete those branches, but then their logic would have to be rewritten later. I could also return unit and let them do nothing, but a button would then fail silently. Instead I comment each body out with a note naming what it waits on, and put a throw of IllegalStateException saying that kind is not written yet in its place. The default branch gets the same treatment. The tag-21 constructor takes RendererCallbackHolder, so that constructor is commented out too, and nothing can build kind 21 for now. I still need to check that no remaining caller uses that constructor.

Kind 22 keeps working as before. I still need to check how the surrounding catch of Throwable treats the new exceptions. If it swallows them, the failures are not as loud as I want and may need a separate look. The other constructors that set plain fields stay compilable, so code that only builds an instance for a stubbed kind still compiles but fails when invoked.

Outside this class, the update composable has to build the scope through StateUtils.createScope and type it as TaskScope. It also has to construct DispatchAction4 for both buttons instead of the old action classes. The old classes, and DialogDeps if nothing else uses it, probably become dead and need a look.

A test should invoke the later action and check three things: the updater's status ends up idle, the "updates" preferences hold release.version under "dismissed", and the holder is null. It should invoke the install action with a test scope and check that one updater coroutine is launched with that context and release. It should also check that invoking a stubbed kind throws IllegalStateException carrying that kind's message.